The habit-immediate frame uses terse, unclear local names: the factory parameter is `hm`, and inside `toFrame` the two protobuf builders are `rb` and `hb`. The sibling frames in this package are being cleaned up the same way, toward descriptive names such as `requestBuilder`. Rename these so the code reads like its neighbours and a reader can tell at a glance which builder is the outer request and which is the habit-immediate sub-request. Behaviour must not change: the same fields, the same zeroed counters, the same header, checksum and wire bytes.

Right now `create(ObdHabitImmediateModel hm)` inits the header with 13 and stores the model reference on `request.obdHabitImmediateModel` without copying it or reading from it. `toFrame` builds a `RequestProto.Request.Builder` called `rb` and a `HabitImmediateRequest.Builder` called `hb`. It fills `hb` from the model's speed, mileage and times, zeroes the other counters, and nests `hb` into `rb`. It then sets `rb` on the message and computes the checksum over the built body. Nothing is wrong in behaviour. The problem is readability: `hb` and `rb` say nothing, and `hm` reads like an abbreviation nobody defined.

I'll rename `hm` to `model`, `rb` to `requestBuilder` and `hb` to `habitRequestBuilder`. `requestBuilder` is already the name `ServiceParamFrame` uses for its outer request builder, so the frames stay consistent. I considered inlining the sub-builder straight into `setHabitImmediateRequest`, but that long chain of setters reads better with a named variable. Renaming is the smallest change that fixes the problem. The Javadoc on `create` refers to `hm` by name, so it has to be reworded to say `model`. Otherwise it would describe a parameter that no longer exists.

For edge cases I want nothing to move. The renamed parameter keeps the reference semantics: changes made to the model before `toFrame` still appear in the frame. A null model or a null `getSpeed()` still fails only inside `toFrame`, and I leave that as it is, since it is out of scope for a rename. The header number 13 stays, and so do the zeroed fields and the order of building and checksumming. Parameter names aren't part of the Java call signature, so callers of `create` need no edit. Nothing outside this class uses the local builder names.

Tests should pin down that the output is byte-identical. Build a frame from a fixed model and compare `toFrame().toByteArray()` against the bytes from before the rename. Also assert that the avg, max and min speed and the mileage come from the model, and that a counter such as `hotTime` is 0 even when the model holds something else. That confirms the rename changed nothing in the output.